The cookie-forwarding interceptor in ApiClientFactory names its chain parameter vChain. That prefix matches no other naming in the class and makes the anonymous interceptor harder to read. Give it the conventional plain name so the code reads consistently, with no change in behaviour.

Right now the anonymous Interceptor's intercept method takes a Chain called vChain. It uses it twice: once to get the current request, and again at the end to proceed with that request, which may have been rebuilt with the WebView cookie for baseUrl. The reason for the "v" prefix is unclear. It adds nothing and doesn't match the other local names, request and cookie. So I'm renaming the parameter to chain, the usual OkHttp spelling, and updating both uses inside the method.

This is purely a rename scoped to one anonymous method. No caller can depend on the parameter's name. The cookie lookup, the point in each request where the cookie is read, and the timeout settings all stay as they are. I'll check the other places that are being tidied in the same pass so the naming ends up consistent. A test doesn't need to pin anything new. Existing coverage, if any, should still show that the WebView cookie is forwarded on each request.